Several helpers across the codebase do the same job of closing a layout's open composer groups, under different names and packages. In this row-style mobility item composable, both group-closing points should go through the single shared helper the other screens use, so the behaviour lives in one place.

Right now this composable calls ComposerGroups.endLayoutGroups(composerImpl, true, false, false) twice. The first call sits after the left content's replaceable group, where the comment says it closes the box node and its groups so the spacer and the right content become row children. The second call sits after the final endReplaceableGroup and closes the row itself. Other screens reach the same logic through ComposeFlagsHelper, GroupEndHelpers or a short-named variant. I'd rather point every call site at one entry point than keep near-copies that can drift apart.

The swap only holds if the shared helper with three booleans closes exactly the groups and node that endLayoutGroups closes. I keep the argument order as it is, because getting a flag wrong would leave the group stack unbalanced. Any other callers of ComposerGroups probably need the same move before that class can go. A test should pin down the layout of the rendered row, with the spacer and right content laid out beside the box, and that recomposition still restarts cleanly.